The app's start now waits on the ad config from the server before leaving the splash. The MainActivity tests still build the activity and idle the main looper for a fixed second before reading the home screen. With the real splash in the way, that is no longer enough: the main screen may not be up yet when the test looks for the category chips or the "我的" tab. Both tests should launch the app the way it really starts and reliably reach the main screen.

Both tests currently do the same thing. They set up MainActivity through Robolectric, call idleFor on the main looper for one second, then take the first child of the content view as the composed root. That assumed the main screen was there right away. Now the splash waits for the ad config, which is fetched from the replacement API server the class already starts. That work happens off the main thread, so idling the looper alone does not advance it. I need real waiting: a loop that sleeps 100 ms and idles the main looper until the activity's splashFinished turns true. The loop is capped at 50 rounds, so a stuck splash ends the wait instead of hanging, and the assertions then fail on their own. After it I keep the one-second idleFor so the compose work settles.

Since both tests need this, I'll pull it into a private static helper, started(), that returns the activity. The polling uses Thread.sleep, so the tests now declare throws Exception. The splash test elsewhere uses the same loop condition, which keeps the two consistent. What the tests check is unchanged: the category chips and their back navigation, and the 我的 tab leading to settings and the privacy page. The helper only ensures they run against the real main screen rather than a splash still in progress.